FactoryHolder implements two opaque, unclearly named single-method interfaces, Zf.a_2 and t.a_2. Callers that expect a standard javax.inject Provider or an AndroidX arch-core Function therefore cannot accept it, and need a wrapper or cast. It should be usable directly wherever those standard interfaces are expected.

FactoryHolder is one class that serves many single-method interfaces, and its kind field picks which branch each method takes. Two of those interfaces, Zf.a_2 and t.a_2, have names that do not tell you what they are. I'm replacing them with javax.inject.Provider<Any> and androidx.arch.core.util.Function<Any?, Any?>, which probably have the same shapes: a no-argument get and a one-argument apply. That lets instances go straight into injection and LiveData-style mapping APIs. I prefer this to adding adapter wrappers, because the class is already built to be a multi-interface holder, and wrappers would just add another layer.

The method overrides in this file must match the new signatures. Provider needs get(): Any, so a non-null return. Function takes and returns nullable values, and the overriding apply has to accept Any? to satisfy it. Call sites elsewhere that name Zf.a_2 or t.a_2 also need updating, or those interfaces removed if nothing else uses them. A test should create FactoryHolder with the relevant kind values and check that it can be assigned to Provider and Function and returns the same results as before.